Several fragments assign the passengers view model's selected passenger by writing directly to its public selectedPax property. The model already has a setter function, so the selected passenger can be changed through two routes. The selected passenger should change only through the model's own setter, so it stays under the model's control and cannot be overwritten from outside by accident.

In PassengersViewModel, selectedPax is a public var, and setSelectedPax(pax) also assigns it. The code in setSelectedPax after that assignment probably matters, and direct writes skip it. PassengersSelectionFragment writes model.selectedPax directly in three places: when checkIfAllPassengersAreGood returns an invalid passenger, when getFirstPaxWithInfoMissed finds one, and on a PaxSelection action. PassengerSavedListFragment does the same when it copies a tapped passenger and keeps the current positionId. I make the property private and send every caller through setSelectedPax. A custom Kotlin setter on the property would also work, but the model already exposes a setter function, and with a private field the compiler rejects any outside write.

setSelectedPax takes a non-null TripoPassenger. All current call sites pass non-null values: the null check, the let block, action.paxInfo and the result of copy. The other files that change still need a look for further writes. Reads go through getSelectedPax, which the saved-list fragment already uses. A test should check that each of these flows leaves getSelectedPax returning the expected passenger, including the positionId kept by the saved-list copy.